Three problems need fixing on the card-reading screen. Tapping the past, present or future card image does nothing, because the click handler is not bound to any view. Saving a reading can crash if the activity is destroyed before the background save finishes or before the result comes back. The keyboard also gets toggled again after the save dialog is confirmed or cancelled, which can leave it popping up when it shouldn't.

Right now handleClicks carries a bare @OnClick with no ids, so Butter Knife has nothing to attach it to and the three card images never reach it. I'll give the annotation the three view ids, R.id.past_card_image, R.id.present_card_image and R.id.future_card_image. The handler already checks the favorite state so each card opens only once, so binding all three to one method is fine. In the save AsyncTask, doInBackground and onPostExecute both dereference activityRef.get() without a null check. The weak reference exists so the task doesn't keep the activity alive, but that means get() can return null after rotation or finish. I'll read it once into a local in each method. If it is null, doInBackground returns false, and onPostExecute only calls finishWithBookmark and shows the Toast when result is true and the activity is not null. That way the bookmark isn't inserted for a dead activity and nothing touches a null context.

Both onSaveConfirmed and onCancelClick call toggleKeyboard after their work. Since onDialogDismiss exists, dismissal is probably where keyboard state is meant to be handled. Toggling in the button handlers as well can flip the keyboard an extra time, so I'll drop those two calls, though I still need to check what onDialogDismiss actually does. Tests should check that each card image invokes handleClicks, that a second tap adds no second prefix, that the save task survives a cleared reference without throwing, and that the keyboard ends up hidden after confirm and after cancel.